The push receiver that handles JPush broadcasts is hard to read because of unclear or misspelled local names. The handler for a received notification is just called `set`, the "is the app alive" result is named `is`, the intents are `i` and `o`, the notification manager is `notificatio`, and the pending intent is `pendingIntent1`. Anyone tracing what happens when a push arrives or is tapped has to decode these first. Please give them descriptive names, as is being done elsewhere in the app, without changing how pushes are received, displayed or opened.

The receiver's onReceive branches on the JPush action. On ACTION_NOTIFICATION_RECEIVED it logs the bundle and calls `set(context, bundle)`. That method gets the PowerManager and acquires a wake lock with ACQUIRE_CAUSES_WAKEUP, which a delayed release lets go. On API 26 and up it also creates a notification channel keyed by the package name and fills in a NotificationCompat.Builder with a pending intent. On ACTION_NOTIFICATION_OPENED it calls `newIntent`. That method checks `AppUtils.isAppAlive` for "com.yd.ejzxtk" and then either launches LaunchActivity with the type extra, or, when the app is alive, opens SystemMessageActivity for type "1" or TestNoticeActivity for type "2".

Nothing here is broken at runtime. The problem is that the names hide intent. `set` says nothing about waking the screen. `is` reads like a fragment of a sentence, not an int returned by isAppAlive. `i` and `o` are throwaway names for two intents that do the same job. `notificatio` is a truncated typo, and `pendingIntent1` suggests a second pending intent that does not exist. The same pass is fixing similar names in other classes, such as `addTure` becoming `addTrue`, `webChromeClient` becoming `MyWebChromeClient`, and the misspelled URL constants in APIManager. This file should follow the same standard.

I'm renaming `set` to `wakeUp`, since acquiring the wake lock is its first and most visible effect. I considered a longer name that also mentions the channel setup. The channel and builder work only runs on O and above, and the builder is never posted, so a name promising a notification would overstate what happens. `wakeUp` describes what the method reliably does. The other renames follow directly: `appAlive` for the isAppAlive result, `notificationManager` for the NotificationManager, and `pendingIntent` for the only PendingIntent. I'm keeping the existing comments and behaviour as they are and not tidying the discarded `bundle.getInt` call or the unused builder here. Those are separate concerns from naming.

The one rename that needs care is changing `i` and `o` to `intent`. Java forbids redeclaring a local that is still in scope in an enclosing block, and `newIntent` already declares `Intent intent` inside the `if (appAlive == 0)` branch. I need to confirm the type "1" and type "2" blocks sit in a sibling branch, which they probably do as the else path, and not nested under that declaration. Each `intent` is scoped to its own if-block, so the two new ones don't clash with each other. I also need to confirm there's no field called `intent` that the new locals would shadow in a confusing way.

`set` and `wakeUp` are package-private, so I need to search the package for any other caller of `set` on this receiver besides onReceive and update it. The log line in `newIntent` prints the alive flag, so it moves to `appAlive` as well, and its text stays the same. The APIManager constants, fragment callbacks and activity locals are being renamed by the same effort, and those edits must land together so everything compiles. That applies especially to `addTrue`, which the activities must define.

Because this is behaviour-neutral, a successful build is the main check, along with a quick manual pass over both push paths. A received notification should still wake the screen and, on API 26+, still create the single package-named channel. Opening a notification with type "1" or "2" should still reach SystemMessageActivity or TestNoticeActivity when the app is alive, and LaunchActivity when it isn't. An empty or missing type should still start nothing when the app is alive. If there are unit tests around `newIntent` routing, they should keep passing unchanged.